The VideoPlayView constructor's Activity parameter is named with a misspelling, "cantianer", and the body switches between that name and the field `container`. This makes the setup code harder to read. Rename the parameter to "container" with no change in behavior.

Right now the constructor takes `cantianer`, assigns it to the `container` field, and then uses both names. It builds the SurfaceView from `container`, but calls `addContentView` on `cantianer`. Both refer to the same Activity, so nothing is broken. The mixed names just make a reader stop and check that. The fix is to name the parameter `container`, assign it with `this.container = container`, and call `addContentView` on `container`.

Once the parameter shadows the field, the bare `container` inside the constructor refers to the parameter. The SurfaceView creation then uses the parameter instead of the field. Since the field was assigned from that same value just before, the result is identical. The signature type stays the same and only the parameter name changes, so callers need no edits. No behavior changes, so there is no new test to write. Compiling is enough.